When the company detail screen is opened through its deep link with a `companyId` query value that is not a whole number (empty, text, or out of int range), the activity crashes. It should fall back to the id passed in the intent extra instead.

Right now `CompanyDetailActivity` reads `companyId` from the intent's data URI. If that query parameter is present at all, it goes straight into `Integer.parseInt`. So a link like `companyId=` or `companyId=abc`, or a value beyond int range, throws `NumberFormatException` and takes the screen down. Only null is guarded against. The code right after this already treats 0 as "no route id" and then reads `getIntExtra("companyId", 0)`. The cleanest fix is to make an unparseable value produce 0 too, so it flows into that same fallback. I'll pull the parameter into a local variable once and parse it in a try/catch.

I'm not adding validation for negative numbers, since they parse fine and the fallback logic doesn't change. Tests should cover several cases:
- No data URI, which should give the extra.
- A nonzero numeric parameter, which should win.
- Empty, non-numeric and overflowing values, which should all fall back to the extra without crashing.
- The case where both the route value and the extra are 0, which should still give the fragment 0.